While a cab order is on its way, a "driverlocation" broadcast can carry a driver message whose longitude and latitude are empty strings. The on-way screen should skip such a position and stay usable, keeping its "行程中" title, rather than misbehave. A regression test should pin this down.

The on-way activity listens for "driverlocation" broadcasts and reads the "drivermessage" extra as JSON containing longitude and latitude strings. The existing tests in this class cover the activity finishing with RESULT_OK. Nothing guards the case where the driver service sends blank coordinates, which probably happens before the driver has a fix. If the receiver parses those strings straight into numbers, an empty string would throw and could take down the screen. I still need to check how the receiver handles parsing today and whether any production code has to change, since only this test file is in scope here.

The test signs in, builds the activity for order 9 and idles the main looper. It then sends the broadcast with empty longitude and latitude and idles again. It asserts that the title_text view still reads "行程中". That confirms the activity survives the message and stays in its trip state, without depending on map internals.